When a row's click fires while it is no longer tied to an adapter position (for example mid-removal, or during an update), the click handler in the dynamic list tries to read the list with an invalid position and can crash. Such taps should simply be ignored.

The click listener in DynamicListAdapter reads holder.getAdapterPosition() at click time. The comment explains why: the id should follow the row if items have shifted. That position is then passed straight to arrayList?.get(...) twice, once for id and once for fill. When the holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The safe-call operators only guard against a null list, not a bad index, so get(-1) probably throws.

I'll read the position once into a local, pos, and return early if it equals NO_POSITION. The click is then a no-op instead of a crash. I keep reading the position at click time rather than capturing the bind-time position, so the comment's intent still holds. Reading it once also means the id and fill come from the same row. A test should perform a click on a holder whose position is NO_POSITION and check that nothing crashes and no navigation happens. A normal click should still put the same entity_id into the bundle.